In ChangeViewOnThread, some calls still go to members under unclear or old names. It reads the platform's pending-input queue through `p()` and reacts to flag 51 by calling `show()` on the reset screen. Across the project these APIs now have descriptive names. This class should use them so it compiles and the restart flow still works.

Right now `isChangePending` fetches the queued Runnables from `GameGDX.instance.platform.p()`. It returns false if that is null and otherwise matches with equals(), so a null pendingChange matches nothing. The flag dispatch calls `ViewGamePlay.resetScreen.show()` for case 51 before setting `Game.flagQ` to 50. Other classes are moving to descriptive names: `findBone` instead of `a`, `getWorldX` instead of `n`, and `addResetListener` in place of the register/set variants. The platform accessor is probably now `getPendingInputs`, and the reset screen's case-51 entry point `proceedRestart`. I still need to confirm both exist with the expected behaviour.

I only rename the call sites and keep the null guard and the equals-based matching as they are. A simple alias would leave the unclear names in place, so I avoid that. For case 51, I need to check that `proceedRestart` does what `show()` did at that point, meaning it continues the restart rather than just displaying the screen again. A test should cover three things. `isChangePending` returns false when the queue is null. It returns true when the queue holds an object equal to the pending change. Flag 51 triggers the restart and then resets `flagQ` to 50.